SolrApi has two problems. breakConnection only drops its reference to the server and never releases the old connection. Its demo main loops over the result of readDocs without checking it, so a failed search shows up as a confusing null dereference. Both should be handled cleanly: the old server closed, and a failed search reported as a search failure.

Right now breakConnection nulls the server field when it is non-null, and connectServer then builds a fresh one. The old server is never shut down. Whatever it holds, probably an HTTP client and its connections, stays open until it is garbage-collected. Calling server.shutdown() before clearing the field fixes this, and the null guard already there still covers the never-connected case. I also need to update the doc comment so it says the method shuts the server down.

In main, readDocs evidently returns null on failure, as ReIndex's loop also expects. The for-each over rsp then throws a NullPointerException that hides the real cause. I'm throwing a SolrServerException that names the query, the same style as ReIndex's new "source query failed" check. I'm not catching and printing it. I should still confirm that main declares that exception and that SolrApi imports SolrServerException. A test should show that a query against an unreachable or failing core surfaces SolrServerException from main rather than an NPE.